The OCR retry button's long-press animation in note details doesn't compile. It calls `l0_2.a` from an unclear `c5` import and `com.quaranix.postit.R(500L)`, which isn't a real call. The button should animate its width change smoothly over 500 ms when long-pressed, and the file should build.

OcrRetryLongClickListener marks the view with tag 123456789 and builds an AutoTransition. It then tries to set a 500 ms duration by calling `com.quaranix.postit.R(500L)`. That is not a valid call: R is a resources class, and the result is never applied to `transitionSet`. The transition is then started through `l0_2.a(layout, transitionSet)` from `c5`, a helper whose meaning is unclear. The intent, stated in the comment, is to animate the button's width change inside the ConstraintLayout. I'll set the duration on `transitionSet` directly and call `TransitionManager.beginDelayedTransition(layout, transitionSet)` from androidx.transition, replacing the `c5` import.

This matches what the adapter and AnimationCallbacks variant 2 are moving to, so I'm not wrapping it in a separate helper. The text and layout-param updates that follow stay as they are. A test should check that a long press sets the tag, applies the retry string, and starts a delayed transition with a 500 ms duration on the layout.